When the search screen's layout places its own TagCloudLayout (id gridviewolddata) inside SearchLayout, the search box also builds a second tag cloud with the same id. This likely leaves duplicated or empty history areas, and the layout's styling is ignored. The search history should appear in the tag cloud the layout declares, below the search bar and the clear-history header, and nowhere else.

Right now the SearchLayout constructor creates a TagCloudLayout itself, gives it the id R.id.gridviewolddata, pads it with the density-scaled pad value, and adds it after the bar and the history header. mTags points at that view. If the inflating layout also declares a TagCloudLayout child with that id, which is probably how the screen is set up, two views share one id. The history probably goes into the code-built one, while the declared one, with whatever attributes the layout gives it, stays empty or sits beside it. I'd rather have the layout own the tag cloud than keep building one in code and ignore the XML.

So the constructor stops creating the tag view, and mTags can no longer be final. I look it up in onFinishInflate, after super, because only then are the XML children attached. They are added after the bar and header that the constructor already added, so the history still sits below them. The pad local stays, since the bar and header layout code probably still uses it. The risk is a layout without that child: mTags would be null, and any history update through it would fail. I need to check every layout that uses SearchLayout and every place that reads mTags. A test should inflate the real layout and assert that exactly one gridviewolddata view exists, that it sits after the header, and that saved keywords show up in it.